The Box model classes (BoxToken and its siblings) mark their JSON field names with an annotation whose name is unclear, imported from com.google.b.a. Readers can't tell what maps each field. The mapping should use the standard Gson field-naming annotation so the models are readable and clearly tied to Gson.

Right now BoxToken imports com.google.b.a.c_2 and puts @c_2(a = "access_token") and similar on accessToken, expiresIn, tokenType, refreshToken, error and errorDescription. The intent is plainly to name the JSON keys for Gson, but the names c_2 and a say nothing. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, unchanged. That keeps the wire format identical and only makes it readable. The Parcelable code stays as it is.

The other Box models (BoxSharedLink, BoxSharedLinkRequest, BoxEvent, BoxEventCollection, BoxError, BoxUser, BoxFile) get the same swap. Where they use constants such as FIELD_TYPE, the constants stay. GoogleDriveProvider also moves to Gson().toJson/fromJson with TypeToken. It moves from the unclear event bus to App.getEventBus().post. Other code referencing com.google.b probably needs a check too. A test should parse a sample token response and confirm each field fills in, including expires_in as a long and the error fields.